The recents transition code (app-to-recents and the grid layout) expects the task view simulator to report where the window is drawn now, where the thumbnail sits after the current matrix, and which part of the window is visible. The simulator does not provide these today. The grid tasks' app-to-recents x shift is also kept as an animated float when only a plain value is needed. The simulator should expose these queries so the callers compile and behave consistently.

Today TaskViewSimulator only offers getCurrentRect, which calls updateMatrix and returns mCurrentRect. gridTasksAppToRecentsTranslationX is declared here as an AnimatedFloat. The base class is gaining a plain float field of that name plus a reset method, so the AnimatedFloat here has to go, or the subclass would hide the base field. Callers that animated it need a look to be sure they now set it directly.

For the new queries I build on what already exists rather than adding new state. getCurrentApplyRect returns getCurrentRect, since the window is drawn in the simulator's own rect. getThumbnailPositionAfterMatrix returns a copy, so callers cannot change mCurrentRect. getCurrentCropRect calls ensureLayout and returns a rect from 0,0 to the width and height of mRunningTargetBounds, in the window's own coordinates. That means no crop yet, which fits until real clipping is needed. A test should check that the crop rect equals the target bounds' size, and that the thumbnail rect is a separate object equal to the current rect.